Several names in the Utility helpers are misleading. In calculatedDistance, the variable holding the longitude difference is called as if it were a latitude, the latitude delta has an unclear "start" name, and the earth radius sits in a vaguely named local. In the map-provider setup code, the parsed list of map types and its loop variable carry names that suggest a type token or a plural item. The path interpolation code also keeps a throwaway local just to assign a distance. Rename these so the code reads accurately, with no change in behavior.

Right now calculatedDistance takes two LatLng points and computes a haversine-style distance. It subtracts latitudes into dStartLatitude and longitudes into dEndLatitude, builds `a` from the sine of half each delta in radians and the cosines of both latitudes, takes `c` with atan2, and multiplies by a radius of 3958.75 stored in iRadius, times 1609. The math is right. The name dEndLatitude is what makes it hard to read: it holds a longitude difference, so anyone checking the formula against the standard haversine has to look twice to see that the second term really uses longitude. iRadius also hides that the figure is the earth's radius in miles, and that the 1609 factor turns it into meters.

I'll rename the two deltas to dLatitude and dLongitude and the radius to earthRadiusMiles. Every expression stays the same. I'm deliberately not touching the arithmetic itself: the mixed 3958.75 and 1609f constants, the Double times Float multiply, and the hand-expanded sin products. Folding them into a meters radius or a helper would be tidier, but it could shift the result slightly and turn a naming cleanup into a behavior change. In the caller that interpolates path points, the mdistance local exists only to be assigned to distance on the line after next. I'll assign the call result to distance directly. The pathDupLatlng.add call now runs before it, and since calculatedDistance has no side effects, that order doesn't matter.

In the map-provider code, the list parsed from helper.mapProviderData through Gson and a TypeToken is called alMapsTypeToken. That name describes how it was deserialized rather than what it holds. The loop variable alMapsTypes is a single MapTypeItem but reads like a list. I'll rename the list to alMapTypes and the loop variable to mapType. The private setMapProvider function takes the same list under the same old name, so its parameter and the two uses inside it, the for loop and the size check, get the same new name. Both call sites also need updating, the one in the mismatch branch and the one in the else branch where no provider was selected. Everything is a local or private parameter, so nothing outside this class is affected. Still, I'll check that nothing reflects on these names.

One thing to watch: setMapProvider already uses mapType as its own loop variable. That's a separate scope from the loop in the caller, so reusing the name there causes no shadowing problem.

A test would pin down that calculatedDistance returns the same value as before for a few point pairs, including identical points (zero) and pairs that differ only in longitude, which exercises the renamed term. It would also check that the provider chosen stays the same in three cases: a single map type, which gets forced to default, a selected provider that is missing from the list, and a selected provider that is present, where mapId 1 maps to Google and anything else to OSM.